When I open the income/expense type editor to create a new type instead of editing an existing one, the group spinner gets a bad selection. A new entry should simply start on the first group, so that adding a type works reliably.

The editor reads `editedType.getParentType()` into `selectedIndex`, picks the string array for the income or expense case, and then calls `tsvGroup.getSpinner().setSelection(selectedIndex)`. According to the existing comment, parentType carries an offset: position + 1 for income groups and position + 15 for expense groups. So the switch probably subtracts that offset to get a spinner position. A freshly constructed `InOutTypeBO` has parentType 0, which turns into a negative index after that subtraction. Passing a negative position to the spinner is invalid and probably throws or leaves the selection in a broken state.

I'd rather not special-case "new entry" inside each branch of the switch. Clamping at the single `setSelection` call with `Math.max(selectedIndex, 0)` covers both the income and expense offsets. Real entries, whose index is already 0 or higher, are left unchanged. I'll also extend the comment to say that a new entry starts on the first group.

A test should check that a new entry of either type selects position 0. It should also check that an expense entry with parentType 17 still selects position 2.